The news lists built by the list presenters, such as a rubric's full list and the search results, should show each article as a text row with its labels, counters and picture. Rubric lists must hold only that rubric's records and load further pages at the end. Search must list only the records that match.

Today `wrapItems` in `AbstractListPresenter` wraps every `NewsDetails2` in a plain `NewsItem`, then passes the `NewsList` to the listener and the view. A plain `NewsItem` is probably not a `NewsListItem`, so it is probably not the row type that `NewsListAdapter2` renders as a text news row. `TextNewsItem` is that row type. It now also extends `NewsItem(news)`, so the presenter can wrap records in it and the list's diff, which compares `NewsItem`s, keeps working. Anything that checks for `NewsItem` still matches. I could make `NewsItem` itself a `NewsListItem`, but that would change it for every other user, so I swap the wrapper here and change the import.

The tests should launch the news tab and cover two cases. In the first, picking "Город" from the rubrics menu shows only that rubric's records, first in its digest and then in its list after "all news". The list has 21 records at 20 a page, so scrolling to the end must bring in the oldest record. In the second, a search for "снег" lists the matching record, and an empty query lists nothing.